There is no automated check for case C54: when a remittance line comes back as a reversed reassessment, the posting preview should mark it with error code 8 ("post manually"). Posting the response with that line should then store the code, and reading the response back should return it. Today this path can break silently, either in the preview calculation or in how posting saves per-line codes. I want a test in the EDI manager tests that runs this flow end to end, the same way the client's posting table does, and fails if either half regresses.

The existing posting test in EdiManagerLocalTest parses OHIP_REMITTANCE through EInvoiceResponseFileParser for a freshly created OHIP agent. It creates the response, then posts it with an empty TransferAdjustmentParm array, and only checks that getPostedDay is set. That proves posting runs, but not what happens per line. In particular it never sets up a reversed reassessment, and it never checks the error code that the trial reports or that posting keeps. An empty parm array probably writes no per-line posting codes, so the same call shape cannot cover C54.

I'll reuse that setup: provisioned TestServer, default clinic location, createAgent with createFunder, read the agent back, parse the remittance. Before creating the response, I'll set the adjudication result of the second detail to EInvoiceResponseDetail.RESULT_REASSESSMENT_REVERSED. That gives one line in a known state without writing a new remittance fixture. Index 1 assumes OHIP_REMITTANCE parses into at least two details, and the matching posting detail in the trial is also read at index 1. That relies on the trial keeping the response's detail order, which I should confirm.

Next I run CalculateResponsePostingCR, cast the result to EInvoiceResponsePostingTrial, take getPostingDetails()[1] as an EInvoiceResponsePostingDetailTrial, and assert that getErrorCode is 8. Then I post with a single TransferAdjustmentParm built the way the client's posting table builds it: no transfer, the trial's isAdjudicated and getErrorCode, an amount of 0, the trial's getResponseDetailID, and null for the last argument. Copying the client keeps the test honest about real usage rather than inventing inputs.

Finally I read the response back and assert that getDetails()[1].getPostingErrorCode().byteValue() is 8. It is probably a boxed Byte, so a missing value fails with an exception rather than passing quietly. Either way it fails. Both asserts matter: the first pins the trial's classification, the second pins that posting stores what it is given. The test needs imports for EInvoiceResponseDetail and EInvoiceResponsePostingDetailTrial. No production code changes unless the test exposes a fault.